In the delete-account screen, the password field's text watcher uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and easy to misuse. Give them descriptive names so the code is clearer, without changing behavior.

The anonymous TextWatcher on mBinding.etDeletePassword overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it dims tvDeleteAccountContinue to 0.5 alpha when the text is null or empty and sets 1.0 otherwise. With p0..p3 a reader can't tell which Int is start, count, before or after, and the two change callbacks give their Ints different meanings in different orders. I'm renaming them to the names the platform TextWatcher interface uses: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

This is a rename only. Kotlin overrides may rename parameters, and nothing here calls the methods with named arguments. So the empty bodies and the alpha logic behave as before, apart from now reading s instead of p0. Nothing else has to change. A test, if one is wanted, should confirm the button's alpha is 0.5 for empty input and 1.0 once text is entered.